Several shared fields in the game screen and its neighbours carry names that describe something they are not. The opponent's fever bar lives in fields called displayScore, scoreCountdown and finalScore. The chosen key mode is held in soundFlag, the selected song in menuCursor, song tempos in songPrices and the music volume in menuMode. The result counters are named as wins, losses and draws even though they count perfect hits, good hits and misses. Anyone working on PK mode or the results screen is misled by these names. The wanted outcome is names that say what each value holds, with gameplay left exactly as it is.

The fields are used in ways that contradict their names. In updateScoreDecay, while countdownActive is set, scoreCountdown drops by 5 per tick and displayScore is set to one tenth of it. When it runs out, finalScore takes the last value, and altFeverActive and countdownActive are cleared. The drawing code then uses displayScore and altBarValue to size the opponent's power bar in the top half, and finalScore against opponentGaugeMax otherwise. So these are the opponent's fever state and gauge, not a score. hitEffectSprite is the opponent's hit flash, drawn only in drawOpponentLanes and kept separate from the player's hitSprite.

The same problem reaches outside this class. In start-up, MainCanvas.soundFlag picks between three keys (mode 3) and the other key layout (mode 1), and in PK mode it is clamped to 0 if it is above 1. That makes it the key mode. menuCursor indexes songIds and songFree, so it is the selected song. songPrices feeds bpm and tempoBpm, so it is a tempo table. menuMode is passed to music.start, so it is a volume. playComboStep, called when opIndex passes opCounter, replays the next recorded opponent op. In ResultScreen, shownWins is compared against GameScreen.perfectCount, and resetStats clears the five counters together with the scores.

I am choosing a straight rename over explanatory comments. These are public statics read from several classes, and a comment next to the declaration does not help at the point of use. Reading "MainCanvas.soundFlag == 0" and having to remember that it means three keys is exactly the trap. The new names follow the roles the code already gives them. The opponent fields get an opponent prefix that matches opponentGaugeMax, opponentPowerDrawImage and the other opponent fields already in this class. altFeverActive and altPending become the opponent counterparts of gaugeFull and gaugeJustFull. I also fix one comment in the release code that names the old sprite field.

Nothing should change in behaviour. Every arithmetic expression stays as it is: the 10000 scaling, the +3 and +2 offsets, the reset of the bar maximum to 0 in the non-fever branch, and the 160-pixel shift. The risk lies in missed references. The compiler catches Java uses in other classes such as MainCanvas, ResultScreen and DataCodec. It does not catch field names written as strings. The tests reach these fields through the emulator by name: RoundTest reads the result counters, volume and keyMode, and RecordTest sets the opponent hit sprite and calls the replay method. Those strings have to move with the rename, or the tests fail with lookups that do not resolve rather than at compile time. MainCanvas.playerName, which actually holds the uploaded record string, and skipMusic, which marks a finished upload in ResultScreen, are renamed in the same pass so the record and upload paths read correctly.

There are a few edge cases to watch. In PK mode, rankTable[2] is cast to a byte into the key mode and clamped. The rename must keep the byte type, because the tests compare it against a Byte. The opponent sprite is released without a null check, and the replay test sets it by name before stepping through the ops. If that name is missed, the test would probably fail on a null sprite when the replay touches it.

The tests should pin down that a full round still produces the same results. The result counters should reach the note count minus two, one good, one miss, the max combo, the hit rate and the score. The uploaded record should still read "score|song|mode|level|" followed by the ops. The saved volume should still be 50, and the key-mode screen should still default to 0. Replaying the recorded ops should go through the renamed replay method without error.